Comments across the screen classes still refer to methods by names that no longer exist. They mention computeLayout, initScreen, onSortClick, onDataReceived, loadBitmaps and similar names, while the code now calls onLayoutReady, initContent, handleResponse and so on. Anyone following a comment to learn why a call order matters reaches a dead name. The comments should point at the methods that actually exist, so that the ordering and layout notes can be checked against real code.

In this browser screen the comments explain that the WebView is sized from AppState.buttonBack, that buttonBack.top equals buttonStateB, and that buttonBack only reflects a new orientation after layout has been recomputed. They attribute this work to computeLayout(). The code beside them calls onLayoutReady(), so the reference is stale. The note on the register page likewise says it matches initScreen, where the method is probably now initContent. The explanations themselves still hold: the call order in the configuration-change path is onPreInit, then onLayoutReady, then refreshScreen, and then buttonBack is read. Only the names are wrong.

I'm renaming the references rather than removing the comments, because the ordering constraints they record are the useful part. I'll make the same substitution in the sibling screens: computeLayout and initLayout become onLayoutReady, initScreen becomes initContent, onDataReceived becomes handleResponse, and the sort, item-click and loadBitmaps names become their current forms. In MinuteScreen, where loadBitmaps is probably onPreInit, I need to confirm that onPreInit really does the bitmap loading before I rely on that. No behaviour changes, so there is nothing to test at runtime. The check is a build plus a search to make sure no comment still names the old methods.